The private helper in the base bottom sheet fragment that reapplies the window and sheet layout after the dialog is refreshed is called `getSavedShowsKey`. That name suggests a getter for a saved key, which misleads readers. It should carry a name that says what it does, with behaviour left the same.

Two places in the fragment set the dialog's current orientation and call `refreshDialog()`. One sits next to a comment saying the orientation may have changed, so the window and sheet layout are applied again. Both then call `getSavedShowsKey()`. According to its doc comment, that method applies layout based on landscape or portrait. It returns early when the dialog, window, context or sheet view is missing, and it leaves the layout alone for any other orientation. Nothing about it returns a value or touches a saved key, so the name works against the comment and against the call sites. I'm renaming it to `applySheetLayout`, which matches the comment's own wording.

The method is private, so the only references are the two call sites in this class, and nothing outside the class needs to change. The body, null checks and orientation handling stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass unchanged. No new test is needed beyond confirming the class still compiles.